When the store keeper approval process calls the database procedure that updates the main document's status and that call fails, the error is only printed and the process still reports "Success". The failure should reach the caller. The statement should also be closed whether or not the call fails.

Right now doIt-style logic prepares a CallableStatement for adempiere.m_storekeeperapprovaldocstatus, executes it, stores getString(1) in ProcessResult, and closes the statement inside the try. If anything throws an SQLException, the catch prints it with System.out.println and falls through to return "Success". So a failed status update looks like a success to the user, and the statement is never closed on that path.

I'll declare proc before the try, initialised to null, so a finally block can close it when non-null. I'll keep the print but rethrow the exception so the process fails visibly. Rethrowing a checked SQLException only compiles if the enclosing method declares it, probably via throws Exception as SvrProcess methods usually do. That still needs a check. I'll update the trailing comment to match. A test should force the procedure call to fail and assert that the exception propagates, that "Success" is not returned, and that the statement gets closed.